List-typed fields in our serialization code, such as keyframe lists, text animators and int or string lists, are wrapped in ConstantProvider rather than in a serializer that actually reads and writes a list. The element serializer gets wrapped, but the outer type is not the standard list serializer that kotlinx.serialization uses. These fields should be serialized and deserialized as ordinary lists, consistently across every class that declares them.

In this class, AnimatedCompanion.typeSerializers builds its first slot as a ConstantProvider around VectorKeyframe.VectorKeyframeSerializer.serializer. In the Default case, "k" is a FloatListJsonTransformer wrapping a ConstantProvider around IntSerializer2.INSTANCE. In both places the field is a list, so the wrapper should be the collection serializer for that element type. kotlinx.serialization.internal.ArrayListSerializer is that serializer, and it is what the plugin normally emits for List<T>. ConstantProvider's name suggests it only holds a value, and it is unclear whether it encodes a collection at all. I could write a custom list wrapper instead, but the library serializer already matches the descriptor and the behaviour the rest of the generated code expects. So I replace the wrapper and add the import.

The same pattern shows up in TextData, StringListSerializer, FloatListSerializer, ValueKeyframe, JsonArraySerializer, VendorsArraySerializer and several supplier lambdas, so I change them all together. JsonArraySerializer calls readCollection on the wrapper, so I should check that ArrayListSerializer provides that method under that name. Probably any remaining ConstantProvider uses for list fields deserve a search too. Null slots in the arrays stay null. A test should round-trip a vector with several keyframes, and a "k" value given both as a single number and as a list.